When the monthly balance report is run with only the upper account bound (contcod2) and no lower bound, the value is bound to the wrong query parameter. The filter then fails or misbehaves. Bounds should bind correctly whichever of them are supplied.

In runQuery, parameter 1 is always the level. Today contcod1 goes to index 2 and contcod2 is hard-wired to index 3, and the Javadoc says this outright: fixed indexes 2 and 3 no matter which bound is present. The WHERE clause is probably built so that only the present bounds add placeholders. If that is right, then when contcod1 is null there is no third placeholder, and setting index 3 binds past the end or leaves index 2 unset. I still need to check the clause-building code to confirm the placeholders really are conditional.

The fix that fits this code is to pick contcod2's index from whether contcod1 is present: 3 if it is, otherwise 2. A running index counter would also work, but with only two optional bounds the conditional is clearer. The Javadoc should now say the present bounds follow parameter 1 in order. A test should cover the cases of neither bound, only contcod1, only contcod2, and both, and check that each returns the expected accounts.